The wind layer settings dialog is built on the project's own `app.fragment.BaseDialogFragment`. Other dialogs in the app inherit from a range of custom bases in different packages. The wind settings dialog should behave as a standard AndroidX dialog fragment, like the other dialogs, so every dialog uses one consistent, supported base.

Today `WindSettingsDialog` extends `BaseDialogFragment` from `app.fragment`. Its sibling dialogs each extend a different home-grown base: `fragments.BaseDialogFragment`, `app.base.BaseDialogFragment`, `fragment.BaseDialogFragment`, and an unclearly named `s.c_2`. I'm moving all of them onto `androidx.fragment.app.DialogFragment`. For this class that means swapping the superclass and the import; the fields `v` and `args` stay as they are.

The risk is any helper the old base provided. `DatePickerDialogFragment` used `getHostActivity()` and has to switch to `getActivity()`, so I still need to check the rest of this class for calls like that. I also need to check whether it relies on lifecycle hooks only the old base had. If every subclass is gone, the old base class may become unused and could be removed. A test should open the dialog and confirm it shows the settings and saves them on dismiss as before.